The feedback screen's composables pass raw numeric IDs to stringResource for the form heading, the submit button label, and the error and success states. These literals are unreadable. They also silently point at the wrong text whenever the resource table is regenerated. The screen should refer to its strings by their named resources, like the other screens that show the same generic error and retry text.

Right now FeedbackForm, ErrorContent and SuccessContent call stringResource with hardcoded integers such as 2132018007 and 2132017787. Those values are generated resource IDs. They are not guaranteed to stay stable across builds, so a rebuild or a new string can shift them and the wrong text appears on screen, or a lookup fails. The fix is to refer to the R.string constants that correspond to each ID. The error title becomes generic_error_title and the retry label becomes button_try_again, the same names the other error screens use for those IDs. The rest are feedback_text, feedback_body, feedback_title, button_ok and sign_in_composables_text. Keeping a local constants table in the file would still hardcode numbers and gains nothing.

Each mapping has to match the text that is actually displayed today. The submit label's resource name, sign_in_composables_text, is unclear and probably worth a look to confirm it is the intended string. R must also be imported or resolvable in this file's package. The layout and callbacks stay as they are. A test, probably a Compose UI test, should assert that the heading, error title, retry button and OK button render the expected resource text.